Several instrumented test classes each carry their own private copy of the same scene-graph search helpers, which find actors of a type, or all actors of a type, under a libGDX Group. The copies have drifted: different generic bounds, different names, one written as a breadth-first loop. There should be one shared set of lookups that every test uses, so the duplicates go away and the tests agree on how actors are found.

In MapJobsTest today, `named` walks the list from a private `all(root, Actor.class)` and returns the first actor whose simple class name matches. Next to it sit a private `find(root, type)` and a recursive `all(root, type)` that collects matches depth first. MainMenuJobsTest has nearly the same pair with a looser `<T>` bound. AndroidJobsTest has a recursive name-based `find`. PlayJobsTest has a predicate-taking `find`. I want these in one place, and GalliaHost is the obvious home, since every test already drives it. So I'm moving `all`, `find(root, type)` and `find(root, type, predicate)` there as statics and importing them statically in each test.

`named` stays as a thin wrapper that calls the predicate form with a simple-name test. For MapJobsTest the `ArrayList` import goes, since nothing else here uses it. One thing needs checking: `all` walks depth first and collects every match before `find` takes the first, while the predicate `find` returns early. That only holds if both visit in the same pre-order as the old helpers. The existing tests that tap actors by name or type should keep passing, and that pins the behaviour down.